On the record edit screen, pressing save or delete before the record has loaded can crash the app. Deleting also always reports "删除成功", refreshes and closes the screen, even when the server says the delete failed. Failures should show the server's message and leave the screen open.

button1 and button2 both read eny.getDataId() straight away. eny is the loaded record, and it is only set once the load comes back. If a tap arrives before that, or the load fails, eny is null and the click throws. I'll make each handler return early when eny is null. That stops the crash without adding a loading state or disabling the buttons, either of which would touch more of the screen. EbDeleteSuccess currently treats any reply as success. It shows the snackbar, posts OnrefreshEvent1("4") and calls pop() without checking the reply. I'll gate all three on entity.getSuccess(). On failure I'll pass entity.getMessage() to requestFailure, which the class probably already uses to report errors, so the message is shown the same way as other failures.

The save success callback probably needs the same check, so it still needs a look. Tests should pin down three things. Clicking either button while eny is null does nothing. A delete reply with success false shows the message and neither pops nor posts the refresh event. A successful delete behaves as it does today.